The COM wrapper getters (getApplication, getParent, getRange and similar) declare their typed default or out value as a null explicitly cast to the variable's own type. The cast is redundant noise and draws compiler and IDE warnings. These declarations should read as plain null assignments, with behaviour unchanged.

In IndexJCW, getApplication, getParent and getRange each set a final local such as __defValue to a null cast to the local's declared type (Application, IDispatch, Range). That local is then handed to new Variant(__defValue, true) to make an out slot. The cast does nothing. The local already has that static type, so the compiler resolves the Variant constructor from the variable's declared type, not from the initializer. Dropping the cast therefore cannot move overload resolution. Keeping the typed local is what matters. Inlining a bare null into the constructor call could become ambiguous, so I leave the locals in place.

The same pattern runs through the sibling wrappers (ProofreadingErrorsJCW, BreakJCW, LineJCW, SubdocumentJCW, WordsJCW, EndnoteJCW and probably others), so I apply the same edit there for consistency. The comment in BreakJCW that credits the null cast with choosing the overload probably needs a look afterwards. No behaviour should change. A compile with warnings enabled, plus the existing getter calls still returning the same objects, is enough to confirm that.